The CSV export test passes even when the mail app is never launched. When Robolectric fails with a NoSuchMethodError from a Guava version mismatch, the test quietly swallows it and builds the attachment URI by hand. It should fail instead, so that it actually checks the mail intent and the URI that intent carries.

At the moment the polling loop that idles the main looper and checks getNextStartedActivity sits inside a try that catches NoSuchMethodError. The comment blames Robolectric's queryIntentActivities needing a newer Guava than the 31.1-android on the class path. If that error happens, or if no activity starts, mail stays null. The test then builds a content URI from AUTHORITY and ExportDataSettingActivity.exportFile's name and reads that file. So the test never proves that the export actually attaches the file through the provider. The authority assertion is trivially true because the URI was made with that same authority.

I'm dropping the catch and the fallback, so attached comes only from the intent's EXTRA_STREAM. If no intent starts, the test now errors on mail instead of passing. This only works if the Guava conflict is resolved on the test class path, and that still needs checking in the build setup. The test should pin down that a mail intent is started, that its stream has our authority, and that the CSV it points to contains the expected row.